After the app is killed mid-transfer and restarted, only the upload or download that was actually running gets picked up again. Any transfer still waiting in the queue behind it stays at 正在等待... forever and never finishes. Every unfinished transfer of the current user should resume after a restart, except those the user paused on purpose.

The restart query in FileUploadOSSInfoHelper looks at the current user's rows whose TransferType is 正在上传 or 正在下载. It then keeps only rows whose OnTransferingType is 传输中, or that are 传输暂停 with PauseType 断网. A row that was still queued, or still preparing, when the process died has some other OnTransferingType, so the query never returns it and nothing resumes it. I could add each waiting state to the or-branch one by one, but that breaks again whenever a new state appears. It is simpler to say what is excluded: rows that are not 传输暂停, plus 传输暂停 rows paused by 断网. Rows paused by hand still stay out. I'll update the comment above the query to match.

A test should kill the app while one upload is running and a second is queued, then restart it. Both uploads must reach 上传成功 with the right bytes, including when the killed upload's leftover request finds the network down and the upload falls back to 断网. The same test tear-down also has to reset dialog1 and the Wi-Fi-only setting, because both outlive the test's application.